On the home screen, tapping "gallery" or tapping a post does nothing, because both handlers are empty. Tapping the gallery should open the image gallery screen. Tapping a post should open the post editor for that post, so users can actually reach these screens from home.

HomeActivity implements the HomeContract view, but openGallery() and openPost(String postId) have empty bodies. The presenter can call them and nothing happens. The gallery screen and the post editor now exist as GalleryActivity and PostActivity. The editor reads the post id as a string extra, "post_id", from its arguments (intent.extras), and an empty or missing id means a new post. So home only needs to start those activities.

I'll use plain startActivity with explicit intents. For the post, I'll put the id under PostPresenter.EXTRA_POST_ID rather than a literal string, so the key stays shared with the presenter that reads it. The editor finishes a published post with RESULT_OK, but home takes no result here, so there's no need for startActivityForResult. A null or empty postId still opens the editor as a new post. Tests should check that each call launches the right component and that openPost carries the exact id under that key.